The generated view-binding classes look up their child views through an unclear helper, WebKeyValueStore, whose name says nothing about views. Its argument order is reversed, and two lookup methods are used inconsistently. Every binding's bind method should use the standard view-binding child lookup, so the classes read like ordinary generated bindings.

Right now RycFragmentInfoBinding.bind finds its single AppCompatTextView by calling WebKeyValueStore.findChildViewById with the literal id first and the view second. Sibling bindings call the same helper's findNestedView instead, so the code has two entry points. The class name does not say these are view lookups. androidx.viewbinding.ViewBindings.findChildViewById(view, id) already does exactly this job, and it is what generated bindings normally call. I'll switch to it rather than rename or keep the helper. Only the import and the call change, with the arguments swapped to view first, then id.

The null check, the cast of the result, and the cast of the root to a ScrollView for notesScrollView all stay as they are. The other bindings (toolbar, Cytero header, BNPL card item, registered offer) need the same rewrite. Whether WebKeyValueStore has any callers left after that still needs a look. A test should check two things. bind succeeds on an inflated layout that contains the id. It throws with the missing id's name when the child is absent.